StoreLauncher prepares the calling activity for the store transition through a store-specific extension, prepareForStore, before starting StoreActivity. The same preparation should go through the app's shared activity transition helper instead. That way the store screen behaves like other screens, and there is no separate store-only path to maintain.

StoreLauncher has three entry points. launch uses fixed request code 111. launchForResult takes the caller's code and applies a slide-in override with dialog_slide_in_from_bottom_to_middle and exit_stop_original_place. launchFromFragment starts through the fragment so that code 135 lands in the fragment's onActivityResult. Each one calls prepareForStore on the activity before starting. I want all three to call ActivityUtils.prepareTransition instead, passing the activity, or fragment.activity in the fragment case. The request codes, extras and animation override stay as they are. Swapping only the call keeps the edit small and keeps the three paths consistent with one another.

One edge case is launchFromFragment. fragment.activity may be null if the fragment is detached. The old extension call had the same exposure, so I'm not making it worse, but it still needs a look. I also need to check whether prepareForStore has other callers before deleting it. I should also confirm that prepareTransition does what prepareForStore did. A test should check that each launch path still starts StoreActivity with the expected request code after the transition is prepared.